The music reward screen is unfinished. Its host activity still calls screen and preference helpers under names the shared utility code no longer uses. The application keeps no music-generation count, so credit earned by watching an ad is lost on restart. The music host should work like the character one, and the count should survive the app being killed.

The host activity's job is small. In onCreate it makes the status bar transparent with dark text, creates the MusicRewardDialog and registers itself as the callback. When the dialog earns a reward, saveMusicTime writes VoiceApplication's musicTime under the key "music_time", and any failure is logged and swallowed. Today it calls ScreenUtils, ScreenUtils.setDarkStatusBarText and PreferenceStore.save. The shared helpers now live in ScreenUtil, and VoiceApplication reads counts with PreferenceStore.getInt, so I expect the write side to be putInt. I still need to confirm putInt exists with an int signature. VoiceApplication has no musicTime field at all, so nothing would load the saved value.

I'll switch the activity to the current helpers rather than add aliases for the old names, because two parallel utility classes would drift apart. SubCharActivity is getting the same treatment. For dark status-bar text I'll add a ScreenUtil method that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That call replaces all the other visibility flags, which I accept for a transparent host. VoiceApplication needs a musicTime field, read in onCreate from "music_time" with a default of 0. The key must match the one the activity writes. A test should pin that a credited reward is saved, is read back after a restart, and keeps its in-memory value when the save throws.